In the video list screen, the private helper that decides whether a tapped video can play from a local download is named after banner ads, which it has nothing to do with. Please rename it so the name matches its behavior, so readers aren't misled when working on the tap-to-play flow.

Right now the item click handler in VideoListAct sets videoUrl and then calls loadBannerAd. Despite the name, that method shows no ad. It looks up the local file path for videoUrl in downloadManager, stores it in localVideoUrl, and returns true only when the download status is COMPLETE and, per its doc comment, the file is still on disk. The returned value decides between offline playback and streaming. The name reads like ad loading and hides this, and the comment above the call repeats the wrong name.

I'll rename the method to hasLocalVideo, which says what the boolean means, and update the call site and the comment that explains why videoUrl must be set first. The behavior stays the same, including the side effect on localVideoUrl, so the javadoc still fits. The method is private, so only this class needs checking for other callers. No new test is needed beyond confirming that the build passes and that tapping an item still picks local or streaming playback as before.